In the left menu, rows keep styling from whichever row they were last used for. A group with children can stay orange from a former childless entry, and a childless group can show a stale arrow. Also, selecting a child highlights the child at the same position under every other group. Each row should show only its own state.

Group rows are recycled by the ExpandableListView. In getGroupView, the branch for groups with children sets only the arrow icon and never the text color. The branch for childless groups sets only the color and never clears the icon. So a recycled row keeps the other kind's leftover. The fix is to have each branch set both properties: white text for expandable groups, and a null drawable for childless ones. Both are cheap and make the binding complete, which is better than trying to force separate view types.

In getChildView, the highlight test compares only selectedChild with childPosition. Any expanded group then highlights its child at that index. Probably selectedParent already records which group the selection belongs to, so the condition should also require selectedParent == groupPosition. A test should select a child in one group, expand another group, and check that the child at the same index there is white. It should also check that recycled group rows carry the right icon and color.